Many screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `StarLevelView`, `RelativeLayout` and so on. The SDK the project builds against already returns the field's own type from these lookups, so the casts are redundant. They produce "redundant cast" warnings and add noise to long view-binding blocks, such as the per-tab bindings in `StarView`. The goal is to drop these casts throughout the app's views and activities. Behaviour must stay exactly the same, the build must compile cleanly, and the warnings should go away.

In `StarView.initData`, the code binds `starLayout`, `loopPager`, `indicator`, `pager` and `loadingText` through `findViewById` with a cast on each call. It then eagerly binds the nine "today" fields from `todayPage`, again with a cast on every line. The indicator listener repeats the same pattern lazily for each tab:
- today, guarded by `todayMatchStars == null`
- tomorrow, guarded by `tomorrowMatchStars`
- week, guarded by `weekHealthy`
- month, guarded by `monthAll`
- year, guarded by `yearAll`

Each guarded block is then followed by the matching `starPresenter.load…` call. None of these casts do any work the compiler could not already do.

They are redundant because, from API 26 on, `View.findViewById` and `Activity.findViewById` are declared generically and return `T extends View`. The type is inferred from the assignment target. Assigning to a field of type `TextView` or `StarLevelView` therefore yields that type directly. The project probably already compiles against such an SDK, since the IDE flags these casts as redundant.

The unqualified `findViewById` calls in `StarView` and `PairView` resolve through `BaseUIView`, so I still need to check what that method is. If `BaseUIView` extends `View` or simply delegates to a generic platform method, inference works. If it declares its own `findViewById` that returns plain `View`, removing the casts breaks the build. In that case the method would need to become generic first. The calls on `todayPage`, `tomorrowPage`, `weekPage`, `monthPage` and `yearPage` are ordinary `View` lookups, so those are fine either way.

Mechanically, this is removing each `(Type)` prefix and nothing else. I am not introducing view binding, a helper, or a different lookup scheme. That would change how the fields are populated, which is a much larger change than a cast cleanup. Removing the casts also leaves all of the following untouched:
- the null-check guards
- the order in which each binding happens before its `load…` call
- the comments about eager binding of today's views and inflating pages without a parent

The same edit applies to:
- the `PairView` item views, where lookups stay scoped to each inflated layout because the `tvInfo` ids repeat
- `YuanfenActivity`
- `CeShi_Reault`
- `AboutActivity`
- `PairResultActivity`
- `ZodiacView`
- `BloodPairActivity`
- the remaining screens with the same pattern

There are a few edge cases to watch. Inference only works when there is a target type. Any place where a lookup result is used directly in an expression, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, must keep a cast or gain a typed local. Blindly stripping casts there would either fail to compile or bind `T` to `View`.

Runtime behaviour is unchanged. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the same assignment as before, because the erased generic inserts the same checkcast. A missing id still yields null. Fields declared with a supertype, such as `pager` as `ViewPager` or `starLayout` as `RelativeLayout`, keep working exactly as they do now.

For verification, the main check is that the whole project compiles with these warnings gone, and that no call site becomes ambiguous. Beyond that, a smoke test of `StarView` should confirm:
- today's content shows on first display
- switching to each of the other tabs binds its fields and shows the loaded data
- returning to an already-bound tab does not rebind

The pair, zodiac, blood and about screens only need to open and display their text and images as before.